The gift selector's tab labels still read fields and helpers that no longer match the gift promotion data and shared CMS colour API. Each tab should show the step's reach text, the number of gifts chosen in that step and how many it allows. The chosen count stays red until something is picked, so every step's gift state is clear and the module builds again.

Right now buildGiftTabText colours the first line with the secondaryRedColor property when the tab is selected, and otherwise with 40% black. It appends step.title. The middle span is red when step.selectedCount is 0 and 20% black otherwise. The last span prints step.totalCount. The three pieces go through a free function, fillSpans(template, middle, last). The step type is now GiftPromotionStep, and it has none of these fields. What it has is promotionText for the reach text, a derived selectedQty that sums selectedQty over the selected gifts in conditionSelectedGifts, and canSelectedQty for the limit. GiftSelectorScreen now calls this builder with steps[page] and page == currentPage, so the builder has to follow the new model. The CMS colour is now read through getSecondaryRedColor(), the same as in GiftSelectorTab.

I am mapping the fields one to one and not adding any new logic. Because selectedQty is computed from the gifts, the zero check also covers a step where gifts are marked selected but their quantities add up to 0. fillSpans is now called as an extension on the suffix template. I still need to check that it keeps the resource-driven word order the comment describes. A test should check that the label shows promotionText first, then selectedQty and canSelectedQty in the template's order. It should also check that the count is red exactly when selectedQty is 0.